When the BSRT counter record can't be saved, the global procedure that hands out the next number still returns a value. An error dialog appears, but the caller gets the incremented counter, or the canceled number, as if the save had worked. That can produce duplicate or unpersisted numbers. On a failed write the procedure should show the error and return 0 so callers can tell. Separately, the lot check in the barcode validation routine looks at the global scan record instead of the barcode entry being validated. It should check the entry passed in.

In the number-issuing procedure there are two branches. One applies when the BSRT record's `canceled` field is empty: it increments `counter` in the buffer and calls `hModifie`. The other reuses a canceled number and also calls `hModifie`. In both, a failed `hModifie` only triggers `WDAPIDialogue.erreur`. Execution then falls through and sets `vWD_resultProc` to the counter or to `vWD_canceledNum`. The comment even says the incremented value is still returned. So a caller can't tell success from failure, and it may use a number that was never saved, which another caller could receive again.

I'll add an early `return new WDEntier4(0)` right after the error dialog in both branches, and reword the comment to match. Zero is a natural sentinel because it is presumably never a valid issued number. Still, I need to check the callers of this procedure to confirm they handle 0 rather than storing it blindly. The counter stays incremented in the in-memory buffer after a failed write. That seems to match the existing handling, since the buffer isn't rolled back elsewhere, but it is worth keeping in mind.

In the barcode routine, the `mWD_sLot` test reads `GWDPMultiApp.vWD_gST_scanBC`, the global scan structure. The surrounding code works on `vWD_LsArtBc`, so the lot check should use `vWD_LsArtBc` too; otherwise it reflects whatever was scanned last. The `GWDPMultiApp.getInstance()` call before the check stays as it is. Tests should force `hModifie` to fail in each branch and expect 0. They should also validate an entry whose lot differs from the global scan's lot, and confirm the result follows the entry's own `mWD_sLot`.